The recording callbacks in ScreenRecordingService decide success or failure by comparing the error code against a bare literal 0. That hides the meaning and ties the service to a numeric value the recorder owns. The checks should instead use the recorder's named success code, with unchanged behaviour.

In the three recorder callbacks, the service checks errorCode against the raw literal 0. One is the warning path posted to mHandler, which briefly clears mIsErrorReported so warnings always show. One is the error-and-stop path, which calls reportError and then doStopRecordingWrk. The third is onRecordingStopped, which plays the STOP_VIDEO_RECORDING sound only on success. The comment there even has to explain that zero means success. If the recorder's success value were ever redefined, these checks would quietly go wrong. I'm switching all three to compare against ScreenRecorder.ERR_SUCCESS so the meaning sits in the name and stays tied to the recorder.

Before doing that, I need to confirm ERR_SUCCESS exists in ScreenRecorder and equals 0. If it does not, this change would break the build or alter behaviour. Nothing else in the file has to change, and the now-redundant comment can stay or be trimmed. No new test is strictly needed. An existing test would confirm that a zero code still plays the stop sound and skips reportError, and that a nonzero code still reports.